The test doc comments in ReviewReportTest open with "Job:" or "Rule:" labels. The same labels appear in other test classes. They add noise, and each comment should just state plainly what the test checks. This makes the comments read consistently across the test suite.

In ReviewReportTest, three test Javadoc summaries open with a classifier word. reviewIsStoredAndCountedOnTheNextLoad and reportIsStored begin with "Job:", and ratingTogglesDecideWhatIsSent begins with "Rule:". The labels sort tests into user jobs and behavioural rules, but the sentence after each label already says what the test covers. The label only makes the reader skip a word. The same pattern appears in BodiesAndAnswersTest and AddLocationTest, so I am changing those too, to keep the suite uniform.

The fix is to drop the prefix and capitalise the first word of what remains, leaving the rest of each sentence as it is. I am not going to rewrite the comments into a new convention or move the Job/Rule grouping into annotations or method names. Nothing reads these labels, and renaming methods would create churn with no benefit. This touches comments only, so test behaviour does not change. There is nothing new to test; the existing tests just need to keep compiling and passing.